In the vendor approved and dispatched request lists, the "Not Available" payment status does not reliably show in the app's standard dark text colour. It depends on whatever colour the status view happened to start with, so it can look inconsistent with the other statuses. Both lists should show "Not Available" in the app's normal dark text colour every time.

Today each view holder grabs `status.getTextColors()` in its constructor, stores it as a `ColorStateList`, and puts it back when binding an item whose status is "Not Available". The other status branches set explicit app colours through `ContextCompat.getColor` (the dispatched list uses `R.color.red_dark`, for example). The "Not Available" case is the only one tied to whatever colour the layout or theme gives the status view when it is inflated. That is probably why it doesn't match the palette the other states use. I'd rather have every branch name its colour directly than keep a snapshot that can drift whenever the layout or theme changes.

So I'll set `R.color.text_dark` for "Not Available" in both fragments. I'll also drop the `ColorStateList` field, the line that captures it in the constructor, and the now-unused import. In the approved fragment I'll call `androidx.core.content.ContextCompat` by its full name rather than adding an import, and I still need to check that the adapter's `context` is non-null at bind time. One difference from before: `getColor` returns a single colour, not a state list, so any pressed or disabled variants the old list carried are gone. For a plain status label that should be fine. A test should bind a holder to a status that sets a colour, then rebind it to a "Not Available" item and check the text colour equals `text_dark`.